Slot bookkeeping is split across several `AdInfo` classes in different packages, and its method names mislead. In the interaction preload task, a call named `finishLoading` runs before the request is even made. I want one consistently named reporting entry point so that call sites say what they record.

Today the interaction load task looks up `interactionAdCache` for the slot id. If it holds a non-null, non-empty list, it calls `AdInfo.finishLoading(slot, configId)` from the `info` package, and then it always calls `AdManagerImpl.loadInteraction`. Nothing has finished at that point. The call probably just notes which configId the slot is being loaded from. The banner waterfall does the same kind of thing under a different name, `recordRequest(slotCopy, source)`. Meanwhile the single-argument `finishLoading(slot)` runs on load and failure callbacks. Reusing one name for both a pre-request note and a post-result event is the confusion I'm fixing.

Keeping the overloads and only adding comments would leave readers misled. So I'm moving `AdInfo` into the `report` package and renaming the two-argument form to `recordSlotSource`, which also replaces `recordRequest`. The one-argument form becomes `recordSlotEvent` in the interaction listener and the reward retry task. The Tt listeners' click, show, exposure and download reports move to `AdReporter`. The banner waterfall's cached-state check reads `biddingState`. I also need to check every other importer of the old `info` and `model` classes.

Behaviour here should not change. An empty or null cache still skips the record, and `loadInteraction` is still called either way. A test should pin down both of those and the `CloneNotSupportedException` path.